When the consent form is dismissed, the consent flow should report back to its callback and log any error. It doesn't, because the listener is not wired to the User Messaging Platform: it is not a dismissal listener, and it reads error details from an unclear internal type. It should plug into the public consent API and log the form error's code and message.

Right now ConsentCompletionListener is a plain final class. Its method, onConsentFailed, takes a `jw` parameter and reads two fields, `L` and `M`, to build the "%s: %s" warning. It also imports Function1 and ConsentInformation from packages that don't match the rest of the code. ConstraintTrackers now drives consent through UserMessagingPlatform, and in showConsentForm it constructs this listener and passes it to consentForm.show. That only compiles if the class implements ConsentForm.OnConsentFormDismissedListener. So I have to implement that interface and rename the method to onConsentFormDismissed(FormError). I also read the error through getErrorCode() and getMessage() instead of the opaque fields. Function1 moves to kotlin.jvm.functions and ConsentInformation to com.google.android.ump, which matches the other files. The comment has to change too, so it describes code and message rather than L and M.

The null case stays as it is. The UMP library passes a null FormError on a clean dismissal, so both parts still log as "null: null", as the doc comment says. The rest of the method body after the log line isn't part of this edit, so I need to check it still invokes the callback. A test should show the form with a fake dismissal. It should pin the log text for a null error and for a real error with code and message, and confirm the callback fires either way.